In the audio activity, three places that write settings each fetch a SharedPreferences.Editor into a local named prefs. These are saving the playlist mode, saving the repeat mode, and saving the list scroll position and player state. The name reads as though it holds the preferences themselves, not the editor used to change them, and in the same methods the object it comes from is named settings or savedState. Anyone reading or extending these methods has to stop and work out which is which. Please give these locals clearer names so the code says what it holds. Behaviour must not change: the same keys, values and commit calls.

Each of these methods gets a SharedPreferences object first. The two mode setters call getSharedPreferences with the "com.lorsalin.freeonline12.AudioActivity" name and MODE_PRIVATE and store it in settings. The state-saving method uses getPreferences(MODE_PRIVATE) and stores it in savedState. Each then calls edit() and keeps the result in a local called prefs. That local is null-checked, has putString or putInt called on it, and is finally committed. The name is misleading because prefs is an Editor and not the preferences. Beside settings and savedState it blurs which object is read-only and which one writes.

I'm renaming the local to editor in all three places. That matches its type, SharedPreferences.Editor, and reads naturally next to settings.edit() and savedState.edit(). I could have renamed the SharedPreferences variables instead, but those names are already fine, and touching them spreads the change further for no gain. I'm also leaving commit() alone rather than moving to apply(). That would change when the write is persisted, and this is meant to be a pure rename.

Nothing else moves. The keys stay the same: "PLAYLIST_MODE", "REPEAT_MODE", LISTINDEX, LISTTOP, PLAYERSTATE and CURRENTTRACK. So do the values written, including the playlist-guarded player state and current index, and the null checks on both the preferences and the editor. Because these are method-local names, no other code can depend on them. Other parts of the file probably use the same pattern and should get the same rename so the naming stays consistent. A test would save each mode and the list and player state, then read them back through the same preferences, to confirm the stored values are the same as before the rename.